In fragments built on BaseRecyclerViewFragment, loaded data never shows up. The list stays empty or stale after a refresh or a page load. Data delivered through setDataList or setDataPage should appear in the RecyclerView, and the adapter field should refer to the adapter actually attached to it.

Right now initView calls getAdapter(dataList) and passes the result straight to recyclerView.setAdapter. The adapter field is never assigned. The comment in onViewCreated says that setDataList and setDataPage notify and clear only through that field. So those methods either work against a null or unrelated adapter, or skip notification entirely. Meanwhile the adapter the RecyclerView actually displays is never told that dataList changed. That explains the empty or stale list.

The fix is to store the result of getAdapter(dataList) in the adapter field and then attach that same instance. Calling getAdapter twice would create two adapters that could diverge, so one instance has to be shared. Because initView runs before the first loadData, the field is set before any data arrives. I also need to update the comment so it no longer claims the field is left unset. A test should check that, after setDataList or setDataPage, the RecyclerView's adapter is the same object as the field and that its item count reflects the new data.